The like/click callback on a user's post list has a type name that says nothing about its purpose. The wanted outcome is a name that tells readers it handles likes on dynamic posts. Call sites in the adapter and the post holder should keep working exactly as before, with only the type name changed.

Right now BYDClammerTheftproofScandalizeAdapter keeps a field dzListener typed as BYDImmobilizeUnjelledListener. It exposes setDzListener to set it, and the Javadoc warns that rows bound before the setter is called receive null. BYDUserPostHolder.showDynamicAdapterHolder takes the same listener type as its last parameter. The name gives no hint that this is the "dz" (like) callback. I'm adding a new interface, BYDDynamicLikeListener, that carries the OnClick(int viewId, int intel) method and its constants, and switching both the adapter and the holder to it.

I'm keeping the field name, the setter name and its null-before-set behaviour as they are, so that callers only have to change the type they pass in. Whatever activity or fragment implements the old interface and calls setDzListener probably needs updating too, and I still need to check whether the old interface is used anywhere else before deciding its fate. Nothing changes at runtime, so a test mainly has to confirm that the project compiles and that a click on a row still reaches the listener with viewId first and the int second, since swapping the two would still compile.